The URI value type in the media-control/DLNA model is named `Uri2`, which is unclear and awkward for anyone reading or using these classes. It should be called `Uri` everywhere, so the device, service, metadata and lookup-task APIs read naturally, with no change in behaviour.

Right now `DlnaDevice` holds its `presentationUrl` as a `Uri2` and takes a `Uri2` in its constructor. The same type shows up in `ManufacturerDetails.manufacturerUri`, in `DlnaService`'s `scpdUrl`, `controlUrl` and `eventSubUrl`, in `ImageMetadata.thumbnailUri`, and as the `token` of the Kotlin lookup tasks (`KeyedLookupTask`, `TimedLookupTask`, `TimedListTask`), which import it from `unnamed`. Nothing is wrong in behaviour; only the name is confusing. It suggests a second URI type beside some first one.

This is a pure rename: I rename the type itself to `Uri` and update every field, constructor parameter and import to match. A new wrapper or alias would leave two names for one thing. I still need to check whether some other `Uri` (for example a platform one) is imported in these files and would clash, and to update any remaining users elsewhere. Because nothing should behave differently, a successful build plus the existing tests that construct devices, services and metadata is enough.